Confirming deletion of an attachment on the requirement upload screen goes wrong. The removed file's id is read from an unrelated field. The view handed to the container is not the item that was tapped. Deleting should record the chosen file's id and remove exactly that entry.

Right now onConfirm builds deletedFiles from activity.photoPicker.getCategory(). It then calls imageContainer.removeImage(activity.userManager). Neither field plausibly holds the selected attachment or its view, since userManager looks like a preferences object. So the wrong id gets recorded and the container is asked to drop something it does not hold. The activity already keeps the chosen item in selectedItem and the tapped view in currentView. Reading from those fixes both problems. The comma handling stays the same: the first entry has no leading comma and later ones are appended. The stop-playback-then-delete-file order also stays.

The container's removal method is becoming removeItem, because it holds audio as well as images. Every caller has to follow: the remove and upload-item callbacks, TaskMyTurnaroundActivity, and CaseSelectionListener. The rest of the project still needs a check for stray removeImage calls. A test should tap an entry and confirm deletion. It should then assert that deletedFiles ends with that item's category, correctly comma-separated, and that exactly that view is gone while the others remain.